The shared list adapter base class for RecyclerView does not work against the real androidx API. Its overrides use single-letter names such as a(), b() and e() that match nothing in RecyclerView.Adapter, so item counts, view types, view holder creation and binding, and attach/detach are never wired up. It also relies on a private diffing package instead of the androidx diff utilities. Every list screen built on this base needs a working adapter, so the class and its subclasses should override the real RecyclerView callbacks and use the standard androidx list differ.

Today BaseListAdapter looks like a normal RecyclerView adapter, but its overrides are named a(), b(), e() and so on, and the ChangeObserver inner class does the same with a(int, int), b(int, int) and c(int, int). These names do not match RecyclerView.Adapter or AdapterDataObserver. So getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView are probably never overridden. Calls like h(a()), f(0), g(0) and ((LinearLayoutManager) manager).L() point at methods that androidx does not offer under those names either. The diffing goes through ListDiffer, DifferConfig, AdapterUpdateCallback and ItemDiffCallback from a private diff package.

The fix is to rename each method to the real androidx name, keeping its body. a() becomes getItemCount, e becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, b(VH, int) becomes onBindViewHolder, and the two a/b RecyclerView methods become the attach and detach callbacks. The notify calls become notifyItemInserted, notifyItemChanged and notifyItemRemoved. The orientation lookups become getOrientation on both LinearLayoutManager and StaggeredGridLayoutManager. holder.b becomes holder.itemView. Inside ChangeObserver, the range callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each delegates to onChanged. I am not changing any behaviour here, only making the overrides match the API.

One rename cannot be one-to-one. The abstract factory for data rows is called createViewHolder, but RecyclerView.Adapter already has a final createViewHolder, so subclasses cannot keep that name. I am renaming the hook to createItemViewHolder. onCreateViewHolder stays the single entry point that handles the header and footer containers and calls the hook only for data types. The other option, letting subclasses override onCreateViewHolder directly, would skip the header and footer handling and attachClickListener. So the hook stays separate.

For diffing, I am switching to androidx's AsyncListDiffer, built with AdapterListUpdateCallback and AsyncDifferConfig.Builder. The constructor takes a DiffUtil.ItemCallback<T> instead of ItemDiffCallback<T>. There is a catch: the constructor's own comment says diff may be null, because the other constructors pass null. I still need to check how AsyncDifferConfig.Builder and AsyncListDiffer behave with a null callback, both at build time and on the first submitted list.

This ripples outward. DataBindingListAdapter and SectionListAdapter have to override createItemViewHolder. AvatarListAdapter currently overrides onCreateViewHolder, which would now bypass the base class, so it must move to createItemViewHolder and read viewholder.itemView. The notify-range tasks need notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Any other subclass or caller that passes an ItemDiffCallback or still uses the short names has to be found across the project. The old diff package can probably go once nothing uses it.

A test should pin down the position mapping described in the comments. With one header, five items and one footer, getItemCount returns 7. getItemViewType(0) returns headerViewType, getItemViewType(6) returns footerViewType, and position 3 reaches getDataViewType with data index 2. onCreateViewHolder should call createItemViewHolder only for data types, and onBindViewHolder should skip header and footer rows. Attaching to a RecyclerView should set the recyclerView field and detaching should clear it. Horizontal LinearLayoutManager and StaggeredGridLayoutManager setups should both be seen as horizontal.